In PhoneNumberField, setting `android:required` in XML does the opposite of what it says. A field marked required shows the "optional" label, and a field marked not required hides it. Required fields should appear without the optional label, and fields marked `required="false"` should show it.

When `android:required` is present, the constructor reads it with `getBoolean` and stores the result directly in `isNotRequired`. The comment above that code even describes the value being assigned as is. Because `isNotRequired` being true is what shows the optional label, `required="true"` ends up labelling the field optional, which is backwards. The fix is to negate the boolean before assigning it. I'm keeping `isNotRequired` as the target rather than adding a separate required property, so any other code that reads it keeps working. I'll also correct the comment to describe the negation.

The `hasValue` guard stays in place, so leaving the attribute out still leaves `isNotRequired` at its existing default. The `false` fallback only matters when the value is present but can't be read. Tests should inflate the view with `required="true"` and check that `isNotRequired` is false and the optional label is hidden. A second case with `required="false"` should check the reverse. A third case with the attribute absent should confirm the default is unchanged.